Toggling a contact's favorite from the call history screen runs its own copy of the WRITE_CONTACTS permission handling, separate from the one the contacts tab uses. The two copies have to be kept in sync by hand, and any tab that wants to save contact data must repeat the same request, grant and denial logic. Saving contact data, with its permission prompt, the write once permission is granted and the denial warning, should work the same way from any tab and be defined in one place.

Today ContactHistoryFragment flips m_contact.favorites and calls saveFavorites(0). That method asks PermissionUtils.acquirePermission for WRITE_CONTACTS using request code 0 and writes through ContactUtils.updateContactData when the result is Granted. The fragment's own onRequestPermissionsResult retries with -1 after a grant, or shows warning_permission_write_contacts on denial. ContactsTabFragment has almost the same code. It keeps the pending contact in m_updateContact, uses the same 0/-1 request-code scheme and shows the same toast. The history fragment can't simply reuse that code because it only reaches its host through getTabFragment(), which probably isn't a ContactsTabFragment.

So I'll move the ContactsTabFragment logic, meaning the m_updateContact field, the public updateContactData(Contact), the private int overload and onRequestPermissionsResult, into the abstract TabFragment. Every tab then gets it. ContactsTabFragment drops its copy and its now-unused imports. The history fragment just calls getTabFragment().updateContactData(m_contact) and loses saveFavorites, its permission callback and the Manifest, PackageManager, Toast and PermissionUtils imports. I'm not keeping a helper in the child fragment. Making ContactsTabFragment the only owner would still leave other tabs unable to save.

The permission request is now made with the tab fragment as the requester, so the result lands in TabFragment. Any TabFragment subclass that overrides onRequestPermissionsResult would shadow it and needs a look. The contact is stored on the tab, so a later save replaces the pending one. On denial nothing is written, but favorites stays flipped and updateView still runs, same as now. A test should check three cases. With permission held, toggling writes once. Without it, the prompt appears and the write happens after a grant. A denial shows the toast and writes nothing.